The list screens drive their load-more footer through calls like x(3), p() and q() on the adapter's load-more module. These names say nothing about what they do, so pagination code is hard to read and easy to get wrong. Call them by their meaningful names instead, with the same behaviour.

In CarpoolRouteManagerListFragment the adapter's BaseLoadMoreModule is set up with x(3), which sets how many items from the end loading starts. After a page arrives, after a load error and on "no more data", the code calls p() or q(). Going by the surrounding flow, p() marks one load as complete and q() marks the end of the list. Other screens also call r(false), which is probably the end variant that takes a flag. The names are unclear, and a reader has to guess which call finishes a page and which closes the list for good. That guess is how a list gets stuck or stops paging early. I'll switch to setPreLoadNumber, loadMoreComplete and loadMoreEnd and keep each call site's meaning and arguments as they are. I'm not adding wrappers or helpers.

The same calls appear in many list screens and dialogs: StaffShopDialog, the realtor, house and village activities, and others. All of them need the same rename so the project still builds. The refreshLayout.B() calls have the same problem, but I'm leaving them alone here. A check should confirm that a short page ends loading, a full page lets loading continue, and an error leaves loading able to run again.